The image-tap bridge that the in-app web screen gives to pages is meant only for the app's own article HTML. Today every page gets it, including remote pages opened by address and any site reached by following a link inside an article. The bridge should stay with article content, and other pages should not get it.

Right now `WebActivity` calls `addJavascriptInterface(this, "imagelistner")` unconditionally, whether it is rendering article HTML or loading a URL (`isUrl`). The `WebViewClient` handles one kind of link by firing an intent, and sends every other link to `view.loadUrl(url)` in the same WebView. So a remote page gets the bridge directly. A link tapped inside an article also loads into a WebView that already has the interface attached. Skipping registration when `isUrl` is true is not enough on its own, because of that second path.

I'll register the interface only when `!isUrl`. In the fallback branch, URL mode keeps navigating in place, since that WebView never had the bridge. In article mode, the link opens a fresh `WebActivity` in URL mode through `JumpActivityRequest.jumpWebActivity`, passing the current title and `true`. I should check that helper's signature. The new screen then has no bridge, and the article stays loaded where it was. Tests should pin four things: a URL page has no `imagelistner` interface; a link in an article is consumed; it starts `WebActivity` with the link in the `html` extra and `isUrl` true; and the article WebView's last loaded URL is unchanged.